The update service is hard to read because its locals have names that say nothing about what they hold. Examples are Alphabet, SortOrder, fname, nullpost and next in the letter-index calculation, b1, bz1, zd1, b, bz and zd in the lectionary parsing, pmg in the committee import, and strings_IndexesForName. A few names on the database side are just as cryptic. I want these renamed to say what they hold, with no change in behaviour, so that the next person fixing the directory index or the lectionary import can follow the code without decoding it first.

calculateIndexesForName takes the first character of each name and upper-cases it. The first time a letter matching [A-Z] appears, it records that letter and its position in two parallel lists. It then walks Alpha. For a letter it found, it appends that letter's first position and advances a cursor, and clamps the cursor to the last entry so it cannot run past the end. For a missing letter it appends 0 if no letter has been found yet. Otherwise it appends the position the cursor points at, which is the next found letter, or the last one once the clamp applies. The result is one position per Alpha entry, and the caller stores each one with insert_directory_mapindex.

The logic is fine. The problem is that the names hide it. Alphabet is not the alphabet but the letters actually found, and it sits right next to the Alpha field, which is the real alphabet. SortOrder holds first positions and sorts nothing. fname holds positions, not names. nullpost is the cursor into the first positions, and next means "some letter has been found". I rename these to foundLetters, firstPositions, letterPositions, nextFound and foundAny. I also rename the per-name string to initial, and update the comments that cite the old names so they read the same way. I am deliberately not restructuring the method, for example by building the result from a map. The clamp and the fallback to 0 are easy to get subtly wrong, and this work is about readability, not semantics. mapIndex1 stays exactly as it is.

The lectionary loop has the same problem. b1, bz1 and zd1 become month, readings and reading, and in the special lectionary b, bz and zd become occasion, occasionReadings and reading. One thing to watch is that the local month differs only by case from the Month it assigns. That is legal Java and the types differ, but I need to check that Month really is a field or otherwise declared outside this loop and not a local in the same scope. Both loops now use the name reading, but in separate scopes, so they do not collide. I still need to look at the enclosing method to make sure that reading and letterPositions do not shadow anything declared earlier. At the call site, strings_IndexesForName becomes letterPositions, the same name the method uses internally. pmg becomes pos in the committee import. It appears many times in one long call, so I replace every occurrence and check that no index is left on the old name.

On the database side, dis becomes queueHeadsWithinDistance, and its one caller, the distance query in Locations, changes with it. I should search for any other callers before renaming. In insert_directory_mapindex and update_directory_mapindex the String parameter is called values while the ContentValues is called values2. I swap these to value and values so each name matches its type. The keys, table and where-clause stay as they are.

None of this touches the JSON keys, the order of arguments to insert_speciloccasion or insertCommittee, or the strings passed to the database, so the stored data should be identical. Since the rename is mechanical, the compiler catches a missed reference, but not a swapped one, so I reread the long insertCommittee call carefully.

A test should pin calculateIndexesForName before and after. It should cover a list where several letters are present and some are missing between them, a list whose last found letter comes before Z so the clamp applies, a list starting with names led by a digit, and mixed-case names that share a letter. Each case should produce the same positions as the current code, with one entry per Alpha letter.